ManageVaultAccessFragment starts its action collector through a positional helper call, CoroutineLaunch.launch, with null, null and a trailing 3. It is hard to tell what that call does. The collector should start with the standard coroutine launch on the view lifecycle scope, so the code reads like idiomatic Kotlin and matches the other fragments and view models.

Right now the fragment takes viewLifecycleOwner and calls CoroutineLaunch.launch with its lifecycleScope, two nulls, the VaultAccessActionCollector instance and the number 3. Judging by the arguments, that is probably the default-argument form of launch, with no context and no start mode. The nulls and the 3 hide that, and the same pattern appears in DeleteVaultFragment, ItemLocationFragment and SharingDetailsViewModel. I'll call owner.lifecycleScope.launch and pass the collector as the named block argument. The collector is an object rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit. The existing comment about scoping to viewLifecycleOwner stays true, because the scope does not change.

This needs imports for kotlinx.coroutines.launch and CoroutineScope. The CoroutineLaunch import may become unused here and should be checked. The behaviour to keep is that one collector starts per created view and stops when that view is destroyed. A test should recreate the view and assert that actions reach the handler exactly once.